AccountManager builds log message strings and then never uses them. This happens when it looks up a user by identifier and when it saves account data to the device, and the latter string holds the full account JSON. These dead local variables should go away, because they add clutter and compiler warnings.

Two methods in AccountManager that fetch a user from the "verified" endpoint each build a local logMessage from the request URL. The method that persists account data builds another one from jsonData. None of the three is passed to any logger or read anywhere, so each is a string concatenation whose result is thrown away. Linters probably flag them as unused locals. The persisting one is also odd to keep around, because it stringifies account data that nobody needs to see.

I could wire these strings into a logger instead. That would start emitting the user URLs and the serialized account JSON, which is a change in behavior and not cleanup, so I am simply deleting the three assignments. The URL building, the ApiClient.request calls with VerifiedCallback and VerifyUserCallback, and the SharedPreferences write to "EpAccountPrefsFile" all stay as they are. No test can observe this change. It is enough that the existing behavior still compiles and passes.